In the ad-spacing loop of CarList, the local variables are misspelled "cadaCuatno" and "cadaCuatnoAnterior" instead of matching the `cadaCuanto` field they hold. The typo makes the code harder to read and search. The names should be spelled correctly, and behavior must not change.

The loop walks `publicidades`. For the first ad, it sets `cadaCuanto` to the larger of its own value and `cantidadEntrePublicaciones`. For each later ad, it sets `cadaCuanto` to the larger of the previous ad's already-adjusted value plus `cantidadEntrePublicaciones` and its own value. The locals holding these values are named `cadaCuatno` and `cadaCuatnoAnterior`, which are transpositions of the getter and setter names they come from. Grepping for `cadaCuanto` misses them, and a reader has to stop and check whether they mean something different.

I am only renaming the two locals to `cadaCuanto` and `cadaCuantoAnterior`. The calls to `getCadaCuanto`/`setCadaCuanto`, the `Math.max` logic and the existing comment about a non-null `cada_cuanto` being unboxed to an int stay exactly as they are. Because these are method-local names, no other code depends on them. A behavioral test isn't needed beyond the existing ones still passing unchanged.